The view-binding extension properties for ssx_fl_courses_main cast their Activity or Fragment receiver to a type named a_2. That name says nothing about what the type does. Its KDoc repeats the name, so anyone reading about the ClassCastException learns nothing useful. Rename the type to something descriptive, here ViewContainer, throughout, while keeping every lookup and failure behaviour exactly as it is now.

Today the file has three properties, all inline vals. The public Activity and Fragment properties cast `this` to a_2 and call findViewByIdCached with R.id.ssx_fl_courses_main and FrameLayout::class.java. The private property is declared on a_2 itself, so it needs no cast. The trouble is only the name: a_2 is opaque. The comments about the ClassCastException and about the private variant point at it, and they read as noise. Many sibling binding files across modules use the same import from com.cytavel.kace. The type is renamed there to ViewContainer, so this file has to follow or it stops compiling.

I will do a plain rename and nothing more. That means the import, both casts, the private receiver type and the two KDoc comments. I am not switching the casts to a safe `as?`, because the KDoc states that a non-ViewContainer receiver throws rather than returning null, and that contract stays. The properties are inline, so callers inline the cast and must be recompiled against the renamed type. A test should confirm that a ViewContainer Activity still resolves the FrameLayout, and that a plain Activity still throws ClassCastException.